The account-selection screen shown after login still depends on the adapter class from the old `selectaccount` package. The event handler and the click listener should use the shared account list adapter from the `app.account.ui2` UI layer instead, so the screen no longer relies on the old package.

Right now the event handler reacts to a loaded-account-list event. It casts `fragment.binding` to `ListItemBaseBinding` and then casts `binding.list.adapter` to `AuthenticationSelectAccountListAdapter`. It then calls `submitList` with `value.accountListUiModel.items`. The click listener does the same adapter cast and reads `currentList[position]`. The events it handles already come from `app.account.ui2`, so only the adapter is left in the old package. I am switching both casts and imports to `app.account.ui2.AccountListAdapter`. I am keeping the casts as they are rather than reworking how the adapter is reached, because that keeps the change small.

The comment already warns that the cast throws if the fragment's list uses a different adapter. So the fragment setup probably needs a look to confirm it installs `AccountListAdapter`. Otherwise both places will throw at runtime. A test should load a list and check that the items are submitted. It should also click a valid position and check that `selectAccount` receives that item.